When fetching session settings or session events fails, the order screen stays stuck in its loading state and the user sees no error. A failed request should clear the loading indicator and surface the error message, as a successful one clears loading today.

Right now the two session calls in OrderViewModel, getSessionSettings and getSessionEvents, subscribe with only a success lambda. That lambda calls resetState and posts response.data to the live event. Nothing handles a failure, so if the Single errors, resetState never runs and the loading state stays on. The error also goes to RxJava's global error handler rather than to the UI, which probably means a crash or a silent log depending on how the project configures that handler. The comment on the settings call even admits that only success is handled.

I am switching both to the two-argument subscribe. The error branch calls resetState and then postError(it.message), the same pattern I am applying to getSessionHistory and getSessionTimeout in MainViewModel. That keeps the screens consistent and avoids adding a separate operator chain. The success path stays as it is. One edge case: the throwable's message can be null, so I still need to check how postError treats a null message. I will update the settings comment to match the new behaviour. A test should make each use case return Single.error and then assert that loading is cleared, the error is posted, and the live event receives no value.